The chart code in the blood pressure and blood sugar screens is written against chart classes that do not belong to MPAndroidChart. These include a base marker view, a chart entry, an axis label formatter, highlight info and a point offset type. Some of those types have unclear short names. The code should be moved onto MPAndroidChart's own public types and callbacks so it compiles against the real library and markers, formatters and colors plug into it directly. What the charts display should stay the same.

BloodPressureMarkerView today extends BaseMarkerView and overrides refreshContent(ChartEntry, HighlightInfo) and getOffset() returning PointOffset. Its constructor takes an AxisLabelFormatter, and the diastolic text comes from formatValue(e.getSecondValue(), null). None of these are MPAndroidChart types. The real library's MarkerView calls refreshContent(Entry, Highlight) and getOffset() returning MPPointF, so these overrides never match the library's callbacks. I'll switch the superclass, signatures and imports to MarkerView, Entry, Highlight, MPPointF and ValueFormatter.

ValueFormatter is an abstract class whose axis callback is getAxisLabel(float, AxisBase). I'll call getAxisLabel with a null axis, as formatValue was called before. That needs DecimalValueFormatter to extend ValueFormatter and override getAxisLabel, or the constructor argument won't type-check. The two axis formatters need the same change. Renaming methods, not writing adapters, keeps a single type system. The offset keeps -(getWidth() / 2) and -getHeight(), so the marker is still centred over the point and sits fully above it.

Other code moves with this. BloodSugarMarkerView needs the same switch. The color providers extend BarDataSet and override getColor in place of colorAt. In BloodPressureUtils, the unclear interfaces go, Koin's InstanceFactory and DefinitionOverrideException are used, and CardView's own getters replace the CardView helper lookups. AppContextHolder gets a proper package. getSecondValue() is not standard on Entry, so I still need to check how the project's Entry provides it. A test should pin down the marker text: given an entry and a formatter, the text is "SYS: x\nDIA: y". It should also check that getOffset is (-width/2, -height) for a measured view.